Malformed push payloads crash the push manager. A version rule with an empty value, such as "greater:", and an in-app dialog message that has no level both throw instead of being tolerated. Both should be handled without a crash, since any bad server payload can take the app down.

The version check calls versionRule.split(":") and then reads array[1]. Java's split with no limit drops trailing empty strings, so "greater:" gives a one-element array. The index read throws before the TextUtils.isEmpty guard can return true, even though that guard is clearly meant to cover an empty value. Passing a limit of -1 keeps the empty trailing part, so array[1] is "" and the existing guard returns true. I prefer this to adding a length check beside the current call, because the intended behaviour is already in the code.

In the "inappsdialog" case, the code switches on payload.getLevel() whenever updateDialog is non-null. A switch on a null String throws NullPointerException, and the existing comment only assumes the level is never null. I add a null check to the if, so a payload without a level falls to the branch below, which shows nothing for it. I also rewrite the comment to match. Tests should cover two things: "greater:" returns true without throwing, and an "inappsdialog" payload with a null level and an existing updateDialog does not crash.